About three seconds after the top screen opens, a scroll-position event fires even though no schedule state has been saved, so the list can jump unexpectedly. Position events should come only after real saves go quiet. Requests to refresh the screen state should also never be dropped or stall the caller.

In TopViewModel, scheduleFlow is debounced by 3 seconds and each value it lets through emits to _topPositionEvent. scheduleFlow is probably a StateFlow that starts at null before saveScheduleState is ever called. If so, that initial value passes through debounce and produces one position event with no save behind it. Removing nulls before the debounce keeps the existing comment true: bursts still collapse into one event, and equal values still do not restart the wait. I prefer this to ignoring the first emission, because a null may not always come first.

updateStateEvent is a MutableSharedFlow with no buffer, so while a collector is present a plain emit suspends until that collector takes it, and a tryEmit fails outright. Giving it room for one extra value lets a single pending refresh sit in the buffer. How its callers emit still needs a look. Tests should check that no position event arrives after 3 seconds when nothing was saved, that one event follows a burst of saves, and that a refresh requested while the collector is busy is not lost.